The pay callback in PayHelper uses method names that do not match the shared callback contract in the SDK's common callback package. Those methods are onPayStarted, onPaySucceeded, onPayFailed and onPayCancelled. PayHelper should report start, success, failure and cancellation through that contract, so integrators implement one consistent interface.

Right now PayHelper tells its payCallback what is happening through onPayStart, onPayFail, onPayCancel and onPaySuccess. onPayStart fires when getBuyIntent returns RESPONSE_OK, before the purchase intent is launched. The other three fire from the private helpers onPayFailed, onPayCancelled and onPaySucceeded, and each of those clears payCallback afterwards. The shared PayCallback interface in the common callback package names its methods in past tense, matching those private helpers. Once payCallback is typed as that interface, the old calls won't compile. So I rename each call site to the matching interface method and change nothing else.

Behaviour stays the same. The null checks, the point where each event fires, and resetting payCallback to null after a terminal event all remain. I could add a local adapter with the old names, but that would keep two vocabularies for one event set. I still need to check where payCallback is declared and imported. Any implementations elsewhere, such as sample or plugin code, need the new method names. A test should confirm that each event reaches the right method exactly once. It should also confirm that a later terminal event does not reach a cleared callback.